The Apollo JSON adapters, such as the accrued-hours time-off balance adapter, do not compile as plain Java. Their `toJson`, `fromJson` and `write` methods call `JsonReader`/`JsonWriter` operations that can throw the checked `IOException`, but the methods never declare it. The adapters should build cleanly while still passing I/O failures up to callers, without catching or hiding them.

In `AccruedHoursAdapter`, `toJson` casts the value to `AccruedHours.TimeOffBalance` and hands it to `write`. `write` and `fromJson` check their parameters with `Intrinsics.checkNotNullParameter` and then work directly with the writer or reader. Those JSON stream calls can fail with `IOException`. Kotlin has no checked exceptions, so the library probably just doesn't advertise this. Javac does, and it rejects the undeclared throws.

I could catch the exception and rethrow it unchecked, but that would alter what callers receive and bury real stream errors. I'll declare `throws IOException` on all three methods and import `java.io.IOException`. `toJson` only delegates to `write`, so once `write` declares the exception, `toJson` must declare it too. Overrides cannot add checked exceptions the `Adapter` interface doesn't allow, so I still need to confirm the interface declares them. The same fix belongs in the sibling adapters (`NotificationAdapter` and the input adapters such as `DateRangeInputAdapter`), plus any other adapters that hit the same error. Method bodies stay as they are. The check is that the module compiles, and that a round trip through `write` and `fromJson` still gives back an equal `TimeOffBalance`.